PodcastPresenter and PlayerPresenter both hold Rx subscriptions but sit on the plain presenter base, so nothing ties those subscriptions to the presenter's lifetime. They should get the same subscription cleanup other presenters already have, so stale presenters stop reacting to player events.

PlayerPresenter subscribes in its constructor, and its comment says addDisposable holds both subscriptions, so every new instance starts listening at once. PodcastPresenter has state that is written on the io scheduler by PodcastPlayerStatusHandler and read by NewTrackConsumer. Both extend BasePresenter, which probably does not track or dispose subscriptions. That means an old instance can keep receiving events after its screen is gone. DisposablePresenter already exists, and ItemPresenter extends it, so I switch both classes to that base. I keep BasePresenter as it is, because presenters without subscriptions do not need disposal.

I still need to check that the view types PlayerView2 and PlayerView fit DisposablePresenter's bound. I also need to check that any code typed against BasePresenter still compiles. A test should pin down that, once the presenter is torn down, its subscriptions are disposed and no player-status event reaches it.